The "skip one status refresh" flag is a separate copy in each screen. If one screen sets it and another screen gets the next device reply, that reply still refreshes. The skip-once behaviour should hold across screens by sharing one connection-wide flag.

Right now ActivityACCSetPeriferyOut has its own flDelayRefreshStatus check at the end of its answer parser. After it stores the output values into GlobalParam.param[135] and [136], it looks at the flag. If the flag is clear, it calls GlobalParam.SetParamStateAllYes and RefreshStateParam. If the flag is set, it clears it and skips that one refresh. The same pattern is repeated in many activities, and each reads what is probably its own copy. A delay set in one place is lost as soon as another screen handles the reply. I want the flag to belong to the BLE service that all these screens already hold as mBluetoothLeService, read through isFlDelayRefreshStatus and cleared through setFlDelayRefreshStatus(false).

I am keeping the branch logic exactly as it is. Only where the flag is stored changes. The places that set the flag to true also need to move to the service setter, and the old per-activity fields need removing. Whether mBluetoothLeService is always bound when the parser runs still needs a look. A test should pin that one set flag swallows exactly one refresh, even across two activities, and that the next reply refreshes again.